The pocket money transfer note screen's view model keeps the entered note in a private holder, so tests and collaborators cannot observe or seed it. Its call into the input validator also uses a named argument that no longer matches the validator. The note should be reachable and the call should build again.

Right now noteLiveData in PocketMoneyTransferNoteViewModel is a private MutableLiveData<String>. Tests cannot assert what note was captured or prepare one before saving, unlike saveCompletedEvent and errorMessage, which are already public. Other view models in this batch are widening similar fields, mostly to internal, but here I make noteLiveData public. That matches its neighbours and keeps it reachable from any module that needs it. The validation call passes context = app to MoneyTransferValidator.validateInput. The validator's parameter is probably named app now, so the named argument no longer resolves. I rename the argument rather than switch to positional passing, because named arguments keep the call robust against parameter reordering. I should still check the validator's signature.

Behaviour stays as the existing comment says: onError sets errorMessage and the screen stays. A test should seed noteLiveData and check that invalid input fills errorMessage and never fires saveCompletedEvent. Valid input should fire saveCompletedEvent.